The test fixtures for brands, deputizing, goods, marques and addresses are each written more than once across the tests. Parcels, CouponScreensTest and MainTabActivityTest each build the same records in their own way. I want a single shared set of helpers that every test uses, so that data is made the same way everywhere and a change to those records needs fixing in only one place.

This exchange cart test sets up the buyer's address through Parcels.address, which takes a User. Creating brands, deputizing and making goods and marques are repeated in other test classes. Parcels builds the records itself, and CouponScreensTest and MainTabActivityTest have their own copies. I am moving the brand, merchandise, marque and address builders into Orders (in com.melvazo.client.ui.themeorder) and deputize into Teams. They take plain long ids instead of User objects, so any test can call them, including ones like CouponScreensTest that only have a numeric user id.

For this file, that means importing Orders and passing p.buyer.header.iId.longValue() to Orders.address. The address must still exist before the order is placed. That ordering stays as it is, so the test should still check that clicking placeOrder turns the cart into an exchange order. Other callers, such as ChangeScreensTest, need the same change, and any test still calling the old Parcels helpers will have to be found and switched over.